The networking engine only gives caching, encryption and callback-tag handling to callbacks of the class that lives inside the okhttp package. Screens and helpers across the app import that class from the network internals just to get cache-aware results. We want the cache-capable callback to live with the other business callbacks under a name that says what it does: it can accept cached results. The engine and every caller should use it, and GET, POST and non-caching behaviour must not change.

Right now `execute` in OkHttpEngine checks `callback instanceof HttpCallback`. On a match it routes the call through `executeJsonCallBack`, which sets the tag unless it is a Context and then calls `get`, where `setCacheAlias` and the cache options apply. Any other callback gets `setRealTag` and `executOthersCallBack` and goes straight to the network. The doc comments on `execute` and `post` name HttpCallback too. The problem is where that type sits and what it is called. Callers in activities, fragments and utilities have to import it from the okhttp package, even though what they want is "a callback that can receive cached data".

I'm moving it to the business callback package as CacheableCallback and switching the engine's instanceof check, the casts, and the signatures of `executeJsonCallBack` and `get` to the new type. The dispatch logic stays exactly as it is, so the split between cache-aware and plain callbacks is unchanged. I'll also update the comments so they don't mention a type that no longer exists. Keeping a deprecated HttpCallback subclass around for a while is an option, but then two names would mean the same thing. The instanceof check would also quietly accept both, so a clean rename is clearer.

Every caller has to follow: TabHealthFragment, CheckVersionHelper, ScoreListActivity, PatientsInfoEdit, ContactPhoneFragment, CouponUtils, SelectPatientActivity, SelectResourceTimeActivity, ForgetPasswordFragment, and probably more. The constructors they use (no-arg, Context, and Context with two booleans) must exist on the new class. A test should confirm that a CacheableCallback passed to a GET still gets its tag and cache alias set. It should also confirm that a plain Callback still skips the cache path.